On the change-email screen, a failed network request leaves the progress dialog spinning forever and gives the user no feedback. When a request fails, the dialog should close and a connection error message should appear, so the user isn't stuck and can retry.

In ChangeEmailActivity, two request callbacks have an onRequestFailed(Throwable e, String msg) override with an empty body. The success path presumably handles the progressDialog, but on failure nothing closes it. The user is left facing a modal spinner with no message, and the screen is effectively locked. Both call sites have the same gap, so both need fixing.

In each empty failure handler I dismiss progressDialog, guarded by a null check since the field may not have been created yet. Then I show a long Toast with the existing R.string.error_connection string, using ChangeEmailActivity.this as the context because we are inside an anonymous callback. I am not adding a shared helper, since the change is two small blocks. A test should simulate a failing request for each path and check that the dialog is no longer showing and that the connection-error toast appears.